The meal actions menu never recognises a meal as repetitive (fenro-mex), even when it is among the stored repetitive meals. The stored list holds full repetitive-meal records, not plain integer ids, so the check does not match. The menu should reflect a meal's repetitive status correctly.

In MealActionsMenu, the stored repetitiveMeals result is cast unchecked to ArrayList<Int> and passed to meal.isFenroMex. If it is missing or not an ArrayList, an empty list is used, so the meal counts as not repetitive. The repetitive-meal data is probably made of FenroMexModel objects from the local models package, not bare ids. An unchecked cast on an erased generic never fails at runtime, so the mismatch is silent and the comparison inside isFenroMex probably never matches.

I'll change the cast to ArrayList<FenroMexModel> and import that class. I'll keep the safe-cast-with-empty-fallback shape and the comment, since the fallback behaviour is still correct. isFenroMex's parameter type has to change to match, and any other callers need checking. A test should confirm that a meal present in a list of FenroMexModel entries is reported as repetitive, and that a null or non-list result yields false.